The logging in UserAppHelper repeats the tag string "COM-UserAppHelper" by hand in many places: the debug-level setter and getter, the remote-config URL check, and the startup-task completion messages. When the tag needs to change, each copy must be found and edited, and one can easily be missed, which splits this class's log output across different tags. All log calls in the class should use the class's single tag, so the tag is defined once and log filtering keeps working. Message text and behaviour should stay exactly as they are.

Right now every LogUtil.info and log2 call in UserAppHelper passes the literal "COM-UserAppHelper" as its first argument. That covers setDebugLevel, the debug-level getter that logs appVerType and the result, the "CONFIG URL" line inside the remotecfg branch, areTasksCompleted (both the no-tasks case and the unfinished-task case), and the two task-notification methods that log taskName and everyLaunch. There is no functional problem here. The cost is upkeep: the tag lives in many copies, and any rename or typo quietly splits the output for this class.

My plan is to route each of these calls through the class's TAG constant and leave the message strings alone. That includes the Unicode-escaped text and the concatenations with taskName, everyLaunch and done. I am not adding a new constant, because TAG is probably already declared in the class. Before I rely on it, I still need to confirm three things: that it is static, since setDebugLevel and the debug getter are static methods; that its type is String, so it matches what LogUtil.info and log2 expect; and that its value is exactly "COM-UserAppHelper". If the value differs, anyone filtering logcat on the old tag would lose these lines. A wider refactor, such as wrapping log2 and LogUtil.info in a class-local helper that supplies the tag itself, would also work. It would touch more code than needed, though, and a plain substitution keeps each call easy to read.

Some strings should not change. The "COM-game-debug" preference key looks similar but is a storage key, not a log tag, so changing it would break saved settings. It stays as it is. The SharedPreferencesUtil key built with XorDecoder is also outside this change. I should also search the rest of the class for any remaining literal copies of the tag in hunks I am not editing, so that the result is consistent.

Behaviour should stay byte-for-byte the same. A useful test would call setDebugLevel and areTasksCompleted with an empty task map, capture what LogUtil and log2 receive, and check that the tag equals the expected string. It should also check that the message text is unchanged, for example "setAppDebugStatic---debug:" followed by the value. That test pins the tag value down, so a later edit to TAG cannot go unnoticed.